Several Robolectric view model tests each carry their own private copy of the same helper. It polls a condition while draining the main looper, for up to 10 seconds. The copies are identical and can drift apart. We want one shared wait that all these tests use, so the polling behaviour is defined once and stays the same everywhere.

Today DealsViewModelTest has its own private waitFor. It loops until done() returns true or 10 seconds pass, sleeping 10 ms each round and then idling the main looper through shadowOf(Looper.getMainLooper()). SelectCurrencyViewModelTest, DealDetailViewModelTest, BrireLorViewModelTest, TradingViewModelTest, BattleViewModelTest and InitTradingScreenJobTest carry the same body word for word. I am moving it to a top-level function in the app.ui.support package, next to SettingsMethods and TimeRange, which most of these tests already import. That is better than a shared base class or a JUnit rule: the tests only need a plain call, and a top-level function leaves every call site unchanged except for the import.

The body moves across exactly, so the timeout, the sleep interval and the check-before-sleep order stay as they are, and the tests should behave the same. In this test I drop the Looper and shadowOf imports, since nothing else here uses them. In the other tests I still need to check each file: TradingViewModelTest and the battle and init tests probably use shadowOf elsewhere, so their imports may have to stay. No new test is needed; the existing tests passing unchanged is the check.